The offline-play test expects replay 9101 to start outside the favourites, so that the favourite switch adds it and the replay stays a favourite. If an earlier test in the same run has already favourited 9101, the test depends on run order. It should start from a known state.

Today playsPausesAndKeepsTheReplayAsAFavourite starts AppServer and goes straight to opening replay 9101 through LectureRouter. It assumes 9101 is not a favourite yet. The server probably keeps favourites across tests within one run, and other tests are being added or changed around episode 9101. So an earlier favourite would make the switch remove the replay instead of keeping it, and the assertion would fail depending on order. I would rather reset that state inside the test than reorder tests or restart the server per test.

The reset itself is simple: after AppServer.start(), call DisfavorEpisodeApi for 9101. An AtomicBoolean gets set in onSuccess, and PcCodeActivityTest.waitFor blocks on it, the same pattern the sibling tests use. A short comment should say why. One thing still needs a look: whether disfavouring an episode that is not a favourite still reaches onSuccess, since an error callback would leave waitFor spinning until it gives up. The rest of the test stays as it is.